The binding classes in app.ui.binding pass raw integer literals such as 2131951904 to resource lookups, included-layout tables and view-id maps. Nobody can tell which string, layout or view these point to. The numbers silently go stale whenever resource IDs are regenerated. Every reference should name its resource symbolically, so the code stays readable and correct across rebuilds.

In EmptyListSectionBinding, the full-invalidate branch (flags & 4L) sets the header's title and subtitle from getString calls on bare numbers. The static IncludedLayouts setup registers "empty_list_layout" under another bare number. sparseViewIds maps a view id, also a bare number, to bindings index 2. These literals are tied to one specific generated R table, and nothing checks them at compile time. If resource ordering shifts, the wrong string or layout loads and nothing complains. I'll import com.jalvoto.skillapp.R and use R.string.empty_history_title and empty_history_subtitle, R.layout.empty_list_layout, and R.id.history_list. Defining local constants would only move the magic numbers somewhere else.

The same treatment goes across the sibling bindings: the empty-skills FAB, the dropdown placeholder, the group-header transition name, the stopwatch start/stop label, the statistics and productivity summaries, and the backup screen. DialogButtonsBinding's setTag key becomes R.id.dataBinding. That file also needs the R import if it doesn't already have one. I still need to confirm that every named resource exists, and that each literal maps to the name I pick. A subtitle/title mix-up is easy to make, since the pairs sit next to each other. A test should check that each binding shows the expected text and inflates the expected included layout.